On the recruitment screen, opening the area popup and closing it without picking a city silently drops the area filter from the next search. The selected city should stay in effect until the user actually chooses a different one. The field filter also sometimes skips a ticked field when its id is a substring of an id that is already selected, so results come back wrong.

Right now `initDiQuPop` runs every time the area popup opens, and its first step sets `strCityId` to an empty string. The area filter therefore disappears the moment the popup opens. If the user dismisses it without tapping a second-level entry, the next request goes out with no area, even though the UI still suggests the earlier choice applies. The comments already admit this. I won't move the clearing elsewhere, such as into dismissal; I'll simply stop clearing. `strCityId` should only be overwritten by a real selection, and the selection handler in the second list probably already assigns it. I need to confirm that it does and that nothing else relies on the reset. The comment at the call site should then just say that the lists are rebuilt.

The field loop has a separate bug. It builds `lingYuId` as a comma-terminated string and skips any id for which `lingYuId.contains(id)` is true. That is a substring test, so with "12," already present, id "1" or "2" is never added. I'll compare delimited tokens instead: prefix the accumulated string with a comma and search for ",id,". Because every appended id ends with a comma, this matches whole entries only. A test should tick ids where one is a substring of another and check that both are added, and that a genuine duplicate is still added only once. It should also check that reopening and dismissing the area popup leaves `strCityId` unchanged.